In hotspot mode the FTP server is always given 192.168.1.1 as its address, but not every phone's hotspot uses that address, so passive transfers can fail there. Users need a way to set a different address while 192.168.1.1 stays the default. Separately, the setting for showing the hotspot-screen ad is read but has no effect; turning it off should hide the ad.

Right now `initialServiceIntent` always puts the fixed `ipServerStr` into the "ipServer" extra of the `FTPSerrvice` intent, and the service uses that as the hotspot's passive address. Separately, `onCreate` calls `getSetting(KEY_AD_AP_SHOW)` and throws the result away, so the ad layout `adAPAll` is shown whatever the setting says. I plan to keep 192.168.1.1 as the fallback and read an optional address from `sharedPreferences`. I prefer this to probing network interfaces for the hotspot address, which varies between devices and is harder to get right. That keeps current behaviour unchanged unless someone sets the value. I also need to check that `sharedPreferences` is already set up before `initialServiceIntent` runs. I should also look at how users would actually enter this value, since something elsewhere has to write it.

For the ad, the fix is to act on the boolean and set `adAPAll` to `View.GONE` when the setting is false. A test should check three things. With nothing stored, the started service intent carries "192.168.1.1". With a value stored, it carries that value. With the ad setting false, the ad layout's visibility is GONE.